MainFragment no longer compiles against the current listener interfaces. Its data-event handlers carry @Override for methods no interface declares any more. Its recommend-word handler still uses the old callback name, so the search suggestion response would never reach it. The fragment needs to build again, with recommend-word results still delivered.

Today MainFragment marks onDataEvent, onDataEventPair and onDataEventSecondary with @Override. The interfaces it implements probably no longer declare them, and a stale @Override is a compile error. The same cleanup is going on in other screens, such as finishSilently and closeWithoutAnimation. These three bodies are empty. I keep them as plain public methods and only drop the annotation. Deleting them outright is possible, but something may still call them directly, and I haven't checked that.

The response callback has moved to a generic onSuccess(Object responseData, Object responseTag). That means onRecommendWordResponse overrides nothing now. I rename it and keep the tag check against "Search.RecommendWord" and the RecommendKeyResponse instanceof test. That way other tags that arrive through the same onSuccess are still ignored here.

I still need to look for any other response tags this fragment expects. Before, they may have come through differently named callbacks, and now they would all share onSuccess. A test should check that a RecommendKeyResponse tagged "Search.RecommendWord" updates the suggestions, and that other tags are ignored.